On Android 12 and newer, tapping a push notification can open the app with stale data. Every notification this service builds shares one PendingIntent, so on those devices a tap delivers the extras of whichever notification first created it, not the payload that just arrived. Before Android 12 each new notification refreshed the shared intent's extras, and taps showed the latest content. The goal is for every Android version to behave like the pre-12 versions: a tap should always carry the newest message's data, while still meeting the platform's rule that every PendingIntent declares its mutability.

Right now each place that builds a notification's PendingIntent branches on Build.VERSION.SDK_INT. On S and later it passes only FLAG_IMMUTABLE. Below S it passes FLAG_UPDATE_CURRENT. All of these calls use request code 0. The comment in the second method says the intent targets Login1Activity, and extras are ignored when PendingIntents are matched. So the system hands back one existing PendingIntent. Without an update flag it keeps the original extras and drops the new ones. That is the stale-payload bug, and it only appears on S+, which explains the version split in the symptoms.

The fix the code already points to is to combine the flags on S+, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Immutability meets the S requirement, and the update flag restores the refresh behaviour the older branch already has. One alternative is a distinct request code per notification, perhaps derived from the notification id, so each tap keeps its own extras. That changes behaviour more widely: older notifications would keep their own payloads and there would be more live PendingIntents. The pre-S path clearly intends "latest payload wins", so I'll keep that. FLAG_CANCEL_CURRENT is another option, but it would invalidate the PendingIntent held by notifications already posted, so tapping an older notification might do nothing. FLAG_UPDATE_CURRENT avoids that.

There are four such call sites: two resultPendingIntent assignments, the pendingIntent in the method with the Login1Activity comment, and one inside the block that uses stackBuilder. All of them need the same change so the behaviour stays consistent. I'll also reword the comment that currently says the extras rewrite happens "before S", since it will now be true on every version. The else branches stay as they are. Even if other files change as part of the same effort, it's still worth searching the project for other PendingIntent.getActivity or getBroadcast calls that use FLAG_IMMUTABLE alone.

One edge case follows from the shared PendingIntent. With update semantics, tapping an older notification that is still in the tray opens the newest payload, not its own. That matches the current pre-S behaviour. A test should run on an S+ device or emulator: deliver two data messages with different extras, tap the notification, and assert that the launched activity receives the second message's extras. A matching check below S should confirm nothing changed there.